Weapon arts played from the roster clips don't coat the held weapon when their animation starts. The curated clips and the roster clips should all report their start so the weapon gets the art's coating, and a stamped weapon's art should look and behave the same as one cast any other way.

Today RosterAnimations.shape gives each roster clip its length, its Root track and its end notice, and the surrounding code adds the server events for authored effects. Nothing fires when Epic Fight begins the animation, so whatever coats the weapon never learns that a roster art has started. The curated clips registered in ArtAnimations need the same hook. I'll put one helper in ArtAnimations, coatOnStart, which adds a server-side ON_BEGIN event that calls WeaponArtCoatings.animationStarted with the animator and the animation. Both registration paths call it, so there's no second copy in RosterAnimations. shape is the common path for every roster clip, looping or attack, so calling it there right after setTotalTime covers them all, including the Gold Breaker landing.

The header comment needs to mention the start event. A test should run a stamped weapon, for example a claymore stamped with Flame of Lorian, through its art. It should check that the brace and strike clips still play in order and that the wave still lands its hits, so that adding the start event breaks nothing.